The settings content lambdas start their modifier chains from a project-local `ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier`. Several parallel copies of that wrapper now exist across packages. UI code should start chains from Compose's own empty modifier, so it stays consistent and interoperates with real Compose APIs.

Right now `renderBoxContent` and `renderRowContent` in `SettingsContentLambda` each take `app.ui.core.ModifierCompanion.INSTANCE` as the base `mod`. That value is then passed around, and I expect it goes into layout and padding helpers. Other screens have the same pattern with their own copies of the companion in `app.ui.modifier` and `h2`, and some also use a separate `Modifier2` type. Because of this, modifiers from different places don't share a type. I'd rather converge on `androidx.compose.ui.Modifier` than pick one of the local wrappers to keep, because the framework type is what real Compose functions accept.

In Kotlin the change is just to swap the import and use `Modifier`, which resolves to the companion object. Java files need `Modifier.Companion` instead. Everything that consumes `mod` in these two functions still needs a check that it accepts `Modifier` and not the old wrapper type. Once nothing imports `app.ui.core.ModifierCompanion` anymore, it can probably be removed. A compile-level check, plus rendering the settings box and row, should show no change in layout or padding.